The local item and database code is hard to read, with several naming and style inconsistencies. In LocalItem, some setters take parameters named exactly like the PascalCase fields they assign, such as AlbumId, SeriesId and SortName. Others, like parentIndexNumber and type, use camelCase. Deserialization results are cast even where the cast looks redundant. Nearby code has misspelled method names, such as getAceptedCertificates and getlibraryItemExists, and local variables whose names misdescribe their contents. I want consistent, accurate naming and no redundant casts, with no change in behaviour, so the code is easier to maintain and search.

Right now several LocalItem setters (setAlbumId, setDateCreated, setIndexNumber, setIsFolder, setSeasonId, setSeriesId, setSortName) take a parameter that has the same name as the field. They rely on "this." to tell the two apart. Each one assigns the column field and then, if Item is already deserialized, pushes the same value into Item. That works, but the shadowing makes it easy to mix up the field and the parameter. Other setters in the class, such as setParentIndexNumber and setType, already use camelCase parameters. I'll rename the shadowing parameters to camelCase so the class matches itself. The bodies keep the same semantics: the field is always set, the cached Item is updated only when it is non-null, and ItemJson is left alone as the comment above them describes.

getItem casts the result of jsonSerializer.DeserializeFromString(ItemJson, BaseItemDto.class) to BaseItemDto. The plan is to assign without the cast, and the same goes for Converters.itemFromJson and the SubtitleStyles read in AppSettings. That only compiles if DeserializeFromString returns the requested type, probably through a generic signature. I need to check the serializer interface before dropping the casts rather than assume it. Lazy caching is unaffected: Item is still deserialized only when null.

The same cleanup covers nearby files. getAceptedCertificates becomes getAcceptedCertificates, and both call sites in CertificateManager have to follow. The abstract Room method getlibraryItemExists becomes getLibraryItemExists. Its query annotation moves with the method, and AndroidLocalDatabase.getLocalItemExists must call the new name. In CameraRoll, boxName and serverId actually hold the bucket name and the file path, so I'll name them that way. Other parameters that misstate what they carry get corrected too: itemIds holds LocalItem objects, and childItemId is really the parent id. I still need to search the whole project for any other callers of the renamed public methods.

None of this should change behaviour, so tests should pin down that equivalence. A LocalItem setter called before getItem must update only the column field. Called after getItem, it must update both the field and the cached BaseItemDto. getItem must return the same instance on repeated calls. getLocalItemExists and the certificate accept and isAccepted round trip should give the same results as before.